The activity's status bar and window background theming calls a skin-support helper through an opaque single-letter class and method (`b.a`). Nobody reading the code can tell what it returns, so the theming logic is hard to follow or maintain. The helper should be reachable under a name that says it resolves a theme attribute to a resource ID, with behaviour unchanged.

On API 21 and up, the current code resolves `android.R.attr.statusBarColor` and `R.attr.colorPrimaryDark` through `b.a(this, attr)`. It then checks each result with `f.f(...) != 0`, and statusBarColor takes precedence. It does the same for `android.R.attr.windowBackground`. Only the comments tell you what `b.a` does: it looks up a theme attribute and hands back a resource ID that later gets classified as color, drawable or mipmap. I'm pointing these calls at `SkinCompatThemeUtils.getThemeAttrResId` in `skin.support.widget`, which names that lookup outright.

This is meant as a pure rename. The API 21 guard, the precedence, and the zero checks through `f` all stay as they are. `f.f` keeps its opaque name for now, and it probably deserves the same treatment later. The helper class itself has to exist with that name and signature. Every other caller of `b.a` in the project also needs updating, which is probably what the other changed files cover. I still need to check that nothing else imports `skin.support.widget.b`. A test should confirm that status bar and window background colors resolve the same way as before for a theme with and without statusBarColor set.